The About screen's click listener, like the other preferences screens, does its analytics through types and methods with unclear short names such as g_2, c_2, b, a, l, and it calls Mixpanel through k. Nobody can tell what a call does without digging into those classes. I want this code written against the real Google Analytics tracker and hit builder API, and the real Mixpanel method name, so it reads clearly. What gets sent and when must stay exactly as it is.

The terms-and-conditions branch (case 1) does two things before it opens WebViewActivity. It logs termsAndConditions to Mixpanel through k. It then takes fragment.tracker, a g_2, and builds a c_2 held as an e_2, setting "&ec" to "UserPreferences", "&ea" to the event and "&el" to null. It sends the result through l(builder.a()). Judging by the keys, these are probably the Analytics Tracker and HitBuilders.EventBuilder. So I'm mapping each call to its meaningful name: set, build, send and Mixpanel's track. A separate wrapper helper would add a layer on top of names that should simply be readable. The keys and the null label stay the same, and the legal and privacy branches still log nothing.

This file can't change on its own. fragment.tracker is declared in AboutFragment, so that field has to become a Tracker at the same time. The sibling preferences fragments and listeners share the same tracker and builder calls, and they need the same swap or the build breaks. The Mixpanel wrapper must actually expose track, which I still need to check. A test should confirm that tapping terms sends one event with category "UserPreferences", action termsAndConditions and a null label. It should also confirm one Mixpanel event fires and WebViewActivity still opens.